When a tab title edit is started from code with editTabAt while some other component has the focus, pressing Escape cancels the edit but does not hand the focus back to that component. The focus should return to whatever component held it before the edit began.

Right now the tab editor restores focus to previousFocusComponent on Escape. That field is probably filled only by the pane's focus listener, which records the component that held focus before the tabbed pane itself got it. That covers starting the edit with a double click on a tab, because the click first moves focus to the pane. A direct call to editTabAt never moves focus to the pane, so the field can be stale or unset, and the right component is not restored. My fix is for editTabAt to read the current focus owner from KeyboardFocusManager and store it in previousFocusComponent, but only when that owner is not _tabPane. If the pane is the owner, the edit came from a click and the listener already holds the correct earlier component. Overwriting it there would send focus to the pane instead.

The existing test, escapeRestoresTitleAndFocus, already checks the click path by asserting that `outside` gets the focus back. I'll extend it to cover the code path. Move focus into the text field inside tab 0, wait for idle, and call editTabAt(1). Then type X followed by Escape. The test should assert that the title is still "Two" and that the focus owner is that inner field.